Each video item in the album's video tab is built with the photo query that the hosting album screen provides. The album screen is moving to a publish-data model, and the video items should carry that publish data instead. Otherwise the video list falls out of step with the rest of the refactored album flow.

Right now VideoPresenterImpl walks the photo list, skips entries whose file no longer exists, and builds a VideoItemModel for each remaining one. For the second argument it uses AlbumActivity.createPhotoQuery() when the host activity is an AlbumActivity, and null otherwise. The album screen is being reworked: its imports now pull in publish-related types, and its start method is being renamed to launchAlbum. So the presenter should ask the activity for its publish data, not a photo query.

I keep the instanceof guard as it is. A null getActivity() or a host that is not an AlbumActivity still yields null, as the comment above says. Other points still need a look. AlbumActivity probably has to expose createPublishData. VideoItemModel's constructor parameter type probably has to match what that method returns. Any remaining callers of createPhotoQuery need checking. A test should confirm that a video item built under an AlbumActivity carries that activity's publish data, that a non-album or null host gives null, and that missing files are still skipped.